Other code reaches the shared-preferences wrapper on `App.storage` through its accessors for strings, booleans that default to false, and string writes. The Logger class should offer these under shorter names, `get`, `getBoolean` and `put`, so those call sites read consistently. Stored values and their defaults must stay exactly as they are.

Logger wraps the "AppPrefsFile" SharedPreferences. Today `getString` returns the stored string, or "" when missing or when prefs is null. `getBooleanDefaultFalse` returns the flag, defaulting to false. `putString` writes through an editor and commits. The wanted API is `get`, `getBoolean` and `put`, and I am renaming only those three, keeping their bodies. So the empty-string default, the false default and the synchronous commit in the writer all stay as they are. The accessor that defaults to true keeps its current name.

Renaming breaks every caller of the old names. PasswordActivity's `putString("password", …)` calls become `put`, and the new login screen already reads `App.storage.get("user_name")`. The rest of the project still needs a look for `getString`, `getBooleanDefaultFalse` and `putString`. SplashActivity calls `App.storage.getBoolean("LoginVal")`, so I need to check which default it relied on before it maps to the false-default method. That value, together with `hasPassKey()`, decides whether the app goes straight to the home screen when there is no network. A test should pin down that a missing key gives "" from `get` and false from `getBoolean`, and that a `put` followed by a `get` returns the written value.